The raid boss API methods have parameter names that don't match what the values mean. createRaidbossEntity takes arguments called things like dropBpCount, beDamageCount and goodsData, but they are sent as damage, attack_player_count, player_saved_data and so on. markRaidbossEntityReceived and getRaidbossEntityHelp have the same problem. Anyone calling these methods has to read the method body to know which argument goes where, and it is easy to pass values in the wrong order. Parameter names and doc comments should describe what each value is, and the request behavior should stay the same.

Right now createRaidbossEntity takes dropBpCount, beDamageCount, damageCntInt, damageCount and damageCcont. Those are put into the request as "damage", "attack_player_count", "effect_id", "number_of_times" and "duration_seconds", in that order. goodsSendNamespace becomes "namespaces_for_save", and goodsData is parsed into goodsJson and sent as "player_saved_data". In markRaidbossEntityReceived, a String[] called goodsData goes out as "names", and goodsJsonString is the saved-data payload. In getRaidbossEntityHelp, namespace, maxHelpCount and standardHelpCount map to "search_key", "search_number_from" and "search_number_to". The names have nothing to do with the JSON keys. Several of them ("damageCount", "damageCcont") look alike and say nothing, and the doc comments use the same wrong names. That is the whole problem: a caller can't tell what to pass.

The fix is to name each parameter after the JSON key it fills. That gives damage, attackPlayerCount, effectId, numberOfTimes, durationSeconds, namespacesForSave and savedData for the create call, and names and savedData for the received call. For the help call it gives searchKey, searchNumberFrom and searchNumberTo. The local variables get the same treatment: goodsJson becomes savedDataJson, and the temporary arrays become namespacesForSaveArray and namesArray. The JSON keys already say what the server expects, so using them as the naming source is the choice least likely to drift. I'm not considering a parameter object or builder. That would change every call signature and be a much larger change. A pure rename keeps positional compatibility: the same types in the same order, so compiled and source callers keep working.

I have to keep behavior identical. The validation order stays as it is: validateStrings on namespacesForResponse, validateStringArray on the save namespaces, then the negative-damage check. Both report INVALID_PARAMETER through ErrorNotifier. The JSON parse of the saved data still reports INVALID_JSON_PARAMETER. The `damage >= 0` guard around putting "damage" is always true once the earlier check passes, and the existing comment says so. I'll leave that structure alone and only rename the variable, so the request body doesn't change. In getRaidbossEntityHelp, validateString still runs on the key string, now called searchKey.

Edge cases stay as before. A malformed savedData makes the JSONObject constructor throw, and the call ends early with INVALID_JSON_PARAMETER. Null arrays are handled by the validators, whatever they do now. Loop bounds and array order are unchanged, so the names still go out in the order given, which the doc comment promises.

The doc comments on createRaidbossEntity and markRaidbossEntityReceived mention goodsData and goodsJsonString. They need to say savedData so they match. Nothing else in this file seems to depend on the parameter names. Other files call these methods by position, so they should compile unchanged. Javadoc uses elsewhere still need a look, but Kotlin callers cannot use named arguments when calling a Java method, so a Kotlin call would not break.

A test should pin the request body. It should call createRaidbossEntity with a distinct value for each int and check that "damage", "attack_player_count", "effect_id", "number_of_times" and "duration_seconds" each hold the matching value. Using distinct values means any swap would be caught. It should also check "namespaces_for_save" and "player_saved_data" against the inputs, the error codes for a negative damage value and for bad JSON, the names order and saved data for markRaidbossEntityReceived, and the three search fields for getRaidbossEntityHelp.